When the offline configuration screen is recreated, for example on rotation, the fragment the user was looking at is thrown away and the configuration list is shown again from scratch. The screen should come back in the state the user left it.

Right now onCreate in OfflineConfigurationActivity calls showConfigurations() every time it runs. That method uses replace() on the fragment container, which discards whatever fragment the container holds. On a configuration change the FragmentManager has already restored the previous fragment, and its state and back stack with it. replace() then swaps in a fresh list fragment, so the restored one and its state are lost. Its own doc comment says exactly this: the recreated activity gets a fresh list fragment.

The fix is to call showConfigurations() only when savedInstanceState is null, meaning first creation. On recreation I let the restored fragment stand. I'd rather not check the container with findFragmentById, because the saved-state check is the usual idiom and it also covers restored back-stack entries. The doc comment on showConfigurations needs updating to say the method is only called on first creation. A test should recreate the activity while a non-list fragment, or a list with state, is showing and check that it survives. It should also check that a first launch still shows the list.